The form-property element in the written Struts config should carry its own set-property children, and the writer tests do not check this. A property's "size" must come out as a nested set-property, or settings given on a form property could quietly drop from the output.

In ConfigWriterTest the form test builds a FormPropertyConfig named "age" of type "Integer" and adds one set-property ("p", "v") on the form itself. It checks only the child order (set-property before form-property), the expanded type "java.lang.Integer", and that "initial" is absent. Nothing gives the form property its own set-property, so the test cannot tell whether those children reach the form-property element. I want that to be covered.

I add property("size", "3") to the "age" config through addSetPropertyConfig. Then I read the value attribute of the set-property child under the form-property in f1 and expect "3". The existing names(f1) assertion looks only at the form element's direct children, so it stays as it is. The toElement(0) branch also stays as it is, since it expects only a set-property child. The code that writes FormPropertyConfig still needs a look to confirm it emits these nested elements.